The dish list and order list click listeners that change a dish's amount keep their ImageView in a field named for the wrong thing. The view these listeners hide or show is the minus button, not an amount display. In one listener the name even suggests a plus button. The misleading name makes the listeners easy to misread. The field and the constructor parameter should say what the view actually is, and behaviour should not change at all.

In ChildDecrementListener, the ImageView passed to the constructor is stored as amountView. onClick lowers the item's amount when it can. When the amount reaches zero, it sets that view to INVISIBLE, so the control keeps its place in the row. That only makes sense if the view is the minus button. The comment on ChildIncrementListener already says the minus button is what gets passed in, and IncrementClickListener's field doc calls it the minus image view while the field itself is named plusView. The cause is plain: the names never matched the role.

I'm renaming the parameter and the field to minusView here. I'm doing the same in DishDecrementListener, ChildIncrementListener, DishIncrementListener and IncrementClickListener, and updating the doc comments that mention the amount view, so all five listeners use one name. I'm not changing the logic, the order of the refreshTotals and onDataChanged calls, or the visibility values. Constructor signatures keep their types and positions, so the call sites in the adapters compile as they are, though it is worth a look to confirm they really pass the minus view. A test should check that decrementing to zero makes the passed view INVISIBLE and that incrementing makes it VISIBLE, both the same as before.